When someone is signed in on the phone and tries another sign-in that fails, such as a wrong password or a non-employee account being turned away, the app loses its working session. Work queued afterwards, for example while the workspace is locked, no longer reaches the account that is still signed in, and sync stops working for it. A failed or refused sign-in should leave the existing session exactly as it was, so queued changes keep syncing to the current account and it stays authenticated. Only a sign-in that fully succeeds should replace the session.

Right now `login` starts by blanking `api.cookie` and `api.csrf` and only then calls `/api/login`. If that request throws, the store still holds the state of the signed-in account, but the API client has lost its credentials. The same happens when the request succeeds and the role check then throws "Use your employee account.". It happens again when the unsynced-work guard throws because a different user has pending items, drafts or reviewed backups, and when the `/api/mobile/snapshot` fetch fails. In the role-check and guard cases it is worse: `api.csrf` has already been overwritten with the new session's token, and `api.cookie` probably holds whatever the login response set. Any later `sync` would then send the old account's queue using the refused account's credentials, or with none at all.

The simplest fix is to remember the cookie and csrf before clearing them. I then wrap everything from the login request through the final `commit` in a try. Any exception puts both values back and is rethrown unchanged. Rethrowing keeps the messages the UI already shows, so the "OK" dialog behaviour stays the same. `authenticated = true` and the notice stay after the try, so they are only reached on success.

I considered two other approaches. One was to build the new session on a separate API client, or on local variables, and swap it in only at the end. But `api.request` probably updates `api.cookie` from response headers itself, and the state handed to `commit` is built from `api.cookie` directly. Changing how the client works is more than this problem needs. The other was to restore the old session only in the explicit refusal branches. That misses network failures and a failing snapshot request. A catch around the whole block covers every path.

Clearing the fields before the request still matters. Sending the old session cookie along with a new login could confuse the server, so I keep that step. Restoring is also fine when there was no previous session, because the values are just empty strings and setting them back to empty changes nothing. The exception thrown inside the `synchronized` block passes through the catch like any other.

There is one case I want to watch. The server-side sign-in for the refused account has really happened, and that session simply goes unused. I don't try to log it out here. I also need to check that nothing between `request` and `commit` has already changed `state`, so that restoring only the credentials is enough. As far as I can see, `commit(next)` is the only write to state, and only `deletedRecords.clear()` follows it.

For the test, I'll sign in as the owner, lock the workspace, and choose to sign in online again. Then I try the wrong password, and after that a client account that gets refused as a non-employee, dismissing each error. Next I queue a customer save and sync. The test should check that the pending queue is empty, that `authenticated` is still true, and that the queued customer shows up in the records. That shows the owner's session survived both failure paths.